The offline simultaneous-interpretation screen no longer builds against the rest of the app. The base offline activity now takes its top-bar content under a different parameter name. The click and draw helpers that the language bar and sound-energy bar call have been replaced with new names and argument names. The permission-state calls also need an explicit opt-in. Separately, the transcript list has no per-sentence view. Each recognised sentence should show its source text and, once available, its translation, both in the screen's adjustable font size, so the "A" font control actually affects what is read.

This screen is built by calling setOfflineComposeContent with a title and a trailing slot that holds the "A" text in the primary colour. It passes that slot as rightSlot. The base activity's helper now names this parameter actions, so I rename the argument and leave the slot's contents alone. I still need to confirm that the slot's receiver scope matches what the "A" Text expects, since an actions slot is often a RowScope.

TranscribeScreen builds a PermissionState through rememberPermissionState for the audio permission and calls isGranted on it. Those accompanist APIs are marked experimental, so the function needs @OptIn(ExperimentalPermissionsApi::class) plus the import. I put the opt-in on the function rather than file-wide so its scope stays narrow.

The callers in SoundEnergyBar and LanguageView currently use soundEnergyDraw, fromLanguageClick, switchLanguageClick and toLanguageClick. Those are being replaced by functions that live in other files, with names I find unclear: TranscribeActivitySoundEnergyBarClosure2x1x1x1 and TranscribeActivityLanguageViewClosure1x1x1, 1x1x2 and 1x1x3. Their parameters are named fromTitle and toTitle where the old helpers used titleFrom and titleTo. Because I call them with named arguments, I rename the labels but keep passing the same local values, titleFrom and titleTo, along with launcher and vm. I considered keeping thin wrappers with the old names so the call sites stay readable. I decided against it because that adds indirection while the other files are changing anyway. I still need to check the new helpers' signatures: the draw one must return a DrawScope lambda for Canvas.onDraw, and the click ones must return () -> Unit. If launcher's type differs, this file won't compile.

What's missing in behaviour is the row composable for the transcript list. I'm adding TranscribeItem, which takes the TranscribeViewModel and a RecordDetail. It reads fontSize.value from the model, so any change from the "A" control recomposes every visible row. It lays out a Column with the source text, padded 15.dp horizontally and 10.dp vertically. Under it goes the translation, padded 15.dp at start and end and 10.dp at the bottom, but only when item.target is non-null. The top padding is left off so the pair reads as one block. Both texts use fontSize.sp with a line height of fontSize times 1.2f. This needs the sp import.

I pass the whole view model rather than just a font size because the list probably already has the model in hand. Reading fontSize inside the item also avoids lifting state at every call site. The cost is that the item is harder to preview on its own. On the edge cases: item.source goes through toString(), so a null source would show the literal "null". I need to check whether that field is nullable in RecordDetail, and guard it if it is. An empty target string would still produce a blank padded Text. If that matters, the check should be on blankness rather than null. A very small font size would make the computed line height tiny, though that is bounded by whatever range the font control enforces elsewhere.

Tests should fix three things. The screen should compile and render with the new top-bar slot. Clicking the source and target labels and the swap arrow should still reach the launcher and the view model as before. A Compose UI test on TranscribeItem should show only the source text when target is null and both texts when it is set. Changing the model's fontSize should change the rendered text size of every row.